The EnrollPartnerCameraCallback class is hard to read because its parameters have meaningless names like i, iArr, str and obj, and several methods copy the listener into a throwaway local before using it. Please rename the parameters to say what they hold and drop the redundant locals. Behaviour must stay exactly the same; the aim is only that future maintainers can follow the retry and response flow at a glance.

The constructor takes an int and an int array and passes both to the RetryCallback superclass. From that role they are probably a retry limit and a set of codes that trigger a retry, so I'll call them maxRetries and retryCodes. I should confirm that against RetryCallback's own field names so the two stay consistent. In onMessage the String is the text wrapped into an Exception, so message fits. In onSuccess the Object is immediately cast to EnrollPartnerCameraRestResponse, so result fits. Both onMessage and onFailure assign this.listener to a local ResponseCallback and call it once. Calling this.listener directly does the same thing, since listener is final.

I'm keeping the scope narrow on purpose. The onSuccess body also aliases request and listener into locals, but that block has a comment about ApiFailedException being routed through onError, and I don't want to touch it in a cosmetic pass. The odd Objects.toString(apiFailedException) call in onFailure discards its result. I'm leaving it alone because removing it is a separate decision. The renames are parameter names only, so callers and overrides are unaffected. A quick test should still pin down that onMessage calls onFailure with the request's API key and an exception carrying the message, and that onFailure forwards the same exception to onError.